The device tracking screen relies on icon images arriving. When the device icon or a POI icon does not load, the screen should still open, show the device and its POIs, and keep following the device on every refresh, even if the marker has no custom icon. It should also work when location permission is not granted. If the user drags the map, it should stay where they left it until they press a zoom button. When sharing fails, whether the connection drops or the server returns an HTML error page, an error dialog should explain what went wrong.

Today onCreate loads the device icon with Ion and calls .get() on it, so the main thread waits for the download. getPoi does the same for each POI icon inside its loop: it blocks on .get() and then doubles the bitmap with createScaledBitmap before putting it in the custom marker view. getDevice and getPoi are both started from onCreate, before the map exists. If an icon URL fails, .get() either throws or leaves the screen waiting. In either case the device marker never appears and following stops, which is the failure the user sees.

Nothing reads the device bitmap afterwards. So the fix for the device icon is to start the Ion fetch without .get() and let it finish whenever it finishes. I will leave a comment saying that nothing waits for it. Wrapping the existing .get() calls in try/catch would also avoid the crash, but the main thread would still block on every download, including each POI in the loop. For POIs I take out the blocking load and the 2x scaling from the loop. The markers should be created from the JSON alone, and the icon probably gets filled in when it arrives, so one bad POI image does not hide the whole layer. I move getDevice and getPoi into onMapReady, because markers need a GoogleMap to exist. mainHandler still has to be assigned in onCreate, since onResume posts to it straight away.

There are other paths to handle. Without location permission, my-location must stay off (isMyLocationEnabled false) and following must still work. I bring in GPSTracker for the location side, and that part still needs a careful look. For sharing, a dropped connection and an HTML error page both need to end in the error dialog. An HTML body fails JSONObject parsing with JSONException, so that has to be caught along with the network error. The text should start with "Error occurred: " so both cases read the same. Camera behaviour also needs to hold: after the user drags, the periodic refresh must not recenter the map. Pressing zoom in should bring the camera back to the device marker.

The tests need to pin all of this down. One test drags the camera to -6.3,106.9, refreshes, and checks that the camera target stays there. It then clicks the zoom-in button, refreshes again, and expects the target to equal the marker position. Another opens tracking for device 301 while the rotating device icon and a map icon are made to fail. It expects the "Fuel Station" POI to appear, my-location to be disabled, the marker position to change after a refresh, and the marker icon to be null. The sharing test gets a loop over "drop" and "html" failures on the sharing endpoint, and asserts the error dialog's text prefix each time.

Caching makes the icon test tricky. The main screen's Monitor tab loads the same icons, so opening it first would fill Ion's caches and hide the failure. I will sign in by calling the login endpoint directly with Proxy.NO_PROXY and saving user_api_hash through SessionManager. A helper will clear Ion's bitmap cache and HTTP cache before marking the paths as failing. It clears them again after the block, with a settle in a finally, so later tests do not see the failed state.

Other callers of getDevice and getPoi, and anything that assumed they run before onMapReady, still need checking once they move.